When several scans are queued for retry, sending them from the result screen stops after the first. The same result seems to be handed back instead of the next entry going out. Also, a malformed shop answer during reload can leave the database stuck mid-transaction. Queued scans should all go out, oldest first, and a broken answer should leave the stored shops untouched.

In onLoadFinished, loaders 0 and 1 are destroyed before their results are handled, but loader 2, the retry send, is not. The retry branch checks the result and then calls initLoader(2) again for the next queued entry. Because loader 2 still exists, the LoaderManager probably just redelivers the old result, so the remaining queue is never sent. Destroying loader 2 first, as the other two branches already do, keeps the same flow and makes each initLoader start a fresh send. I prefer this to switching to restartLoader, which would make this branch differ from the others.

In saveShopData, a JSONException goes to missingShopParameter, but a Realm transaction may already be open. I cancel it only when realm.isInTransaction() is true, since the parse can fail before the transaction begins. Tests should check that two queued entries are sent oldest first and the queue ends empty. They should also check that a broken reload answer shows the error text, leaves no transaction open, and keeps the earlier shops.